On the TV tab, the channel a user picks is not always the one they see when they come back to the app. If the live stream stalls or ends while it is playing and the player reloads it on a fresh instance, the saved "last channel" is wiped. On the next launch the app falls back to a different channel instead of resuming the one the user chose. The chosen channel should stay saved for as long as it plays, including across these reloads. After a restart, that channel should be the one playing, named, highlighted in the list, and shown with its current programme.

In ExoPlayerManager, the release path for a live stream ends by calling clearCurrentChannelFromPrefs(). That removes the current channel ID from the shared preferences. The player is released in more than one situation, though. One is a genuine stop. Another is when a live channel stalls or ends and playback reloads on a new ExoPlayer instance. In that second case nothing the user did changed the channel, yet the saved "last_channel_id" in "unitv_prefs" is gone. On the next launch MainActivity has nothing to restore and picks something else. That is the bug users see.

The fix I want is to stop clearing the preference on release and drop that call entirely. I could try to tell an internal reload apart from a user-driven stop and clear only in the latter case. But the saved value is meant to mean "the last channel the user chose". Releasing the player does not change that meaning. Any new selection overwrites the value anyway. Keeping it after a real stop is also what lets a restart resume the right channel. One thing still needs a look: whether anything else relies on the preference being empty after release. For example, some code might read it to decide whether a live stream is "currently" playing. If such code exists, it probably needs its own signal rather than this preference.

A regression test in HomeFragmentTest should reproduce the whole flow. It starts signed in and synced with the activity not in touch mode. It waits until the channel grid is fully populated and something is playing. It then waits past the 500 ms click debounce and clicks the second channel. It confirms that the player's current item ends in "/<streamId>.ts" and that it is playing. Next it records the player object and tears down the activity. It waits until playback has moved to a new player instance and is playing again. At that point it asserts that "last_channel_id" still equals the chosen stream ID.

Finally, the test builds a fresh MainActivity. It waits until four things are true: the chosen stream is playing, the programme text matches EpgHelper's current title for that channel's EPG events, position 1 in the grid has a view holder, and that view holder is selected. It also asserts that channelName shows the chosen channel's name. Using position 1 rather than 0 matters here. If the saved ID is lost, the app falls back to a different channel, and only a non-first choice makes that fallback show up as a test failure.